The audience-segmentation integration is still called Welredor throughout the ad-tech code, but the vendor is Permutive. Rename it to Permutive consistently across Luna config, bootstrap mapping and module wiring, so the code matches the real vendor and is easier to follow. Behaviour stays the same.

Right now AdTechHolder reads the welredor block from configCache.featuresConfig and builds a LunaConfig.Features.Welredor from its workspaceId and apiKey. A missing value becomes an empty string, and apiKey is later used as the projectId. The holder then passes that result through the welredor field of the features. Since LunaConfig renames both the field and the data class to permutive/Permutive, this file has to follow. That means the import, the named argument and the constructor all change here. The cached features config still exposes welredor, though, and I keep reading it as it is. Renaming that source field probably touches the serialized remote config, and changing it here could silently break parsing. That is a separate decision. The null-to-empty-string fallback and the comment stay the same.

The wider rename covers the toBootstrapCapabilities mapping to VendorConfigs.PermutiveConfig, the packages com.veltavo.adtech.permutive and the LunaModules wiring through PermutiveDataProvider. A test should check that a cached welredor config with null apiKey still gives a Permutive feature with empty strings. It should also check that no config gives a null permutive.